The connectivity check gives wrong answers in three cases. Ethernet counts as a slow connection. 5G (NR) mobile falls through to "unknown" and counts as slow. A device behind a captive portal counts as online, because the portal's login page answers the ping. The result is that actions with an "onConnectionFailed" fallback either skip the fast path or open a browser to nowhere. Ethernet and 5G should count as fast, and a captive portal should count as offline.

Right now isConnectionFast treats only TYPE_WIFI as always fast and anything other than wifi or mobile as slow, so TYPE_ETHERNET is slow. In the mobile switch, LTE is the newest subtype listed, so NETWORK_TYPE_NR lands in the unknown/default branch. I'll add ethernet next to wifi and give NR its own fast case. The ping reads one line through a BufferedReader that is closed by hand, and any answer counts as success. A captive portal answers with a 200 and an HTML login page, so that passes too. The default endpoint answers 204. So after reading, I check getResponseCode() against HTTP_NO_CONTENT and return false on a mismatch. I do this only when customUrl is null or empty, because a custom endpoint may well reply 200. While I'm in there, I'll switch the reader to try-with-resources so it closes even when readLine throws.

An alternative is to look for HTML in the body, but the status code is a cleaner signal for the default endpoint. A test should cover a mobile network with NR and an ethernet network: both should open the browser. It should also cover wifi with the backend replaced by a server on port 80 that returns a 200 "sign in" page. That case should show the "No connection" dialog and start nothing. The test then restores the backend on its old port.